The block page's "excellent users" ranking fails with an error whenever the public-use log has a uid with no matching user record. Such a uid should still hold its place and count in the ranking, just with no nickname, so the page keeps loading.

In AppBarBlockServiceImpl, the excellent-user loop builds an ExcellentUserVo for every PublicUseLog. It looks up the nickname with userMap.get(uid).getNickName(). The existing comment admits the assumption: every logged uid must have a user. When a user row is deleted but its log rows remain, get returns null, the call throws, and the whole block response fails. I could filter such entries out of publicUseLogs. That would shift the positions and hide real usage counts, though. Instead I keep the entry, fetch the AppUser into a local, and set nickName to null when it's missing. Uid and count still come from the log row.

The same loop exists in a second spot in AppBarBlockServiceImpl and in AppRankServiceImpl. All three need the same null guard. A test should log a uid with no app_user row more often than a real user. It should then assert both uids appear in rank order, the orphan has no nickName, and the real user's nickname is intact.